Resumed downloads can end up corrupt or unusable. If the server ignores the Range request and sends the whole file, the client appends the full body onto the bytes already on disk and counts progress from the old offset. When the server gives no content length, the progress calculation divides by zero. And when no file extension can be worked out, the download is reported as completed without the partial file ever being moved to its target name. Downloads should resume or restart correctly, report sane progress, and always leave a complete file under the target name, or else report failure.

Right now the write loop always opens downloadFilePath in append mode, on the assumption that the server honoured the Range header and answered 206. A plain 200 means the body starts at byte zero, so appending it after cachedSize duplicates data. downloadedLength also keeps the cached offset. I'll open the stream in append mode only for 206. For 200 I'll set downloadedLength to 0 and truncate. Other status codes presumably never reach this loop, but that still needs a check. The percentage line divides by cLen without a guard, so a zero content length throws. I'll have it report 0 when cLen is not positive rather than fake a value.

In the completion path, tempFile is built from dstFilePath, but the bytes were written to downloadFilePath. The rename-with-extension branch is therefore working on the wrong file. The no-extension branch never renames anything: it just sets the file name and notifies completion, so the data is left under the temporary name. I'll point tempFile at downloadFilePath, and fall back to dstFilePath only if that file doesn't exist, which covers the case where both paths are the same or the file was already moved. In the no-extension branch I'll rename tempFile to dstFilePath, skipping the rename when the two Files are equal. If renameTo fails, I'll delete the temp file and call notifyFailed(2), so a half-placed file is never reported as done. I'm reusing that code on the assumption that it fits this case, but it still needs a look.

Tests should cover four cases. A 200 reply to a ranged request should produce a file equal to the body alone. A 206 reply should produce cached bytes plus the body. A missing content length should leave progress at 0 with no exception. A download with no extension should end up at dstFilePath, or fail cleanly if the rename fails.